Two test classes, SessionTest and LoginTest, each keep their own private copy of the code that reads YSDK's stored login record. Reading the record should live in one place that both tests share. That way the tests inspect login state the same way and cannot drift apart.

SessionTest has a private loginFlag() that builds a UserLoginRet, fills it through YSDKApi.getLoginRecord and returns only the flag. LoginTest has a private record() that does the same but returns the whole UserLoginRet, because it needs open_id and platform as well as flag. The two helpers repeat the same three steps. The better one to keep is the version that returns the full record, since it covers both uses.

Both tests already share the Game test fixture, so I am putting a static record() there, documented as YSDK's login record. I make it static because it does not depend on any Game instance. I also need to import UserLoginRet into that file. Then I delete both private helpers. SessionTest's calls become Game.record().flag and LoginTest's become Game.record(). The assertions themselves stay exactly as they are, so the existing tests should pass unchanged.